The Robolectric tests for the library modules start up under the app's own Application class. That class brings up the X5 web SDK when it starts, which these tests have no need for. The library tests should run in a plain Android environment so they stay isolated and don't depend on that startup.

Right now VloudScreenClientTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore creates whatever Application the manifest it sees declares. That is probably the app's Application subclass, and its startup brings up the X5 web SDK. A test of VloudScreenClient has no business paying for that or depending on it. The test only needs a context through RuntimeEnvironment, so a bare android.app.Application is enough. I'll add @Config(application = Application.class) with a short comment explaining why.

I'm choosing per-class configuration over changing the manifest or the Application itself. That way the app's real startup stays as it is and only the tests opt out. The same annotation has to go on every other Robolectric test in these modules: VloudPartsTest, UtilsTest, LiveClassUiTest, BoomRtcTest, NetworkManagerTest and the examples. There is probably an equivalent way to do this through robolectric.properties. The test still passes or fails on its own assertions about what the client hears. The configuration only decides which Application gets created.